The subscription booking flow can crash or jump to the wrong step when a delayed IBAN validation result or a finalisation call arrives after the user has already moved on or gone back. Late results should be ignored unless the flow is still on the step that expects them.

When the IBAN check comes back valid, the view model calls renderStepThree without checking where the flow currently is. If the user has navigated away from step two while the request was running, this pushes them back into step three. On the final step, the code force-casts subscriptionBookingState.value to StepThreeViewState to read the selected product title before replacing it with StepFinalViewState. If the state is anything else at that moment, for example after a repeated or late trigger, that cast throws.

I'll guard both places against stale state instead of tracking or cancelling requests, since that would need wider changes. Step three should render only if the current state is still a StepTwoViewState. The final step should use a safe cast and return early, so finalViewState is built but never stored. The invalid-IBAN branch stays as it is. Tests should cover a valid IBAN result arriving while the state is not step two, which must leave the state unchanged, and the final-step path called from a non-step-three state, which must neither crash nor write SUBSCRIPTION_BOOKING_STATE_KEY.